Several tests open the level map the same way. They click the menu's first button and then open the LevelActivity screen. The same lines appear in a number of LevelActivityTest tests and in the Screens helper that walks into a level's play screen. The loop that counts lit stars on the map (scene children whose region is starOnTexture) is also written out in LevelActivityTest and again in PlayActivityTest. The duplication makes tests harder to read and means any change to how the map opens or how stars are counted has to be made in several places. There should be one shared way to do each.

Today the way into the level map is spelled out each time: MenuActivityTest.button(menu, 0).performClick() followed by Screens.open(host, LevelActivity.class). LevelActivityTest repeats it in its star/icon test, its item-tapping test and its dialog test. The existing helper that sets the current level ends with the same two lines. Screens.play does it too before tapping the play button. The star count is an inline loop over map.scene.children comparing each region to map.starOnTexture. It appears in the star test and in PlayActivityTest, which checks a single lit star after returning to the map.

I'll pull both into package-level static helpers on LevelActivityTest. One takes the host and menu and returns the opened map. The other takes the map and returns the count. Putting them on LevelActivityTest rather than Screens keeps map-specific knowledge next to the map tests. Screens already imports test classes such as MenuActivityTest, so having it call LevelActivityTest is consistent. The level-setting helper keeps its config load/setLevel/save steps and then delegates to the new map helper. That preserves its ordering: the config is saved before the button click. The count keeps identity comparison on the region, exactly as the loops do now, so behaviour doesn't shift.

Callers to update are the three LevelActivityTest tests, Screens.play and the PlayActivityTest assertion. Those in LevelActivityTest call the opener directly. Every expected value stays the same: two stars in the map test and one in PlayActivityTest. No new test is needed, because this is purely a refactor. The existing assertions on star counts, icon textures, selectedLevel and dialog appearance already pin down that the map still opens through the menu's play button and that lit stars are counted the same way.